The comparator that orders contacts by sort letter misbehaves when two entries share the "@" or "#" letter: each one claims to come before the other. That breaks the sorting rules and can make list sorting fail or come out wrong. Equal letters should compare as equal.

Right now `compare` checks whether o1's letter is "@" or o2's letter is "#" before anything else, and returns -1 if so. For two "@" entries, or two "#" entries, it therefore returns -1 in both directions. That breaks the comparator contract that swapping the arguments flips the sign. The Java sort may throw "Comparison method violates its general contract", or give an order that depends on the input. Other letters probably fall through to a plain string compare, which already gives 0 when the letters match.

I'll check for equal letters first and return 0. The other way would be to add "and the other letter is not @/#" to each special branch, but a single equality check up front is simpler and covers every letter. A test should show that "@" vs "@" and "#" vs "#" give 0, and that sorting "# B @ # A @" gives "@@AB##".